The reader UI code casts `findViewById` results to `View` even though they are already that type. The same kind of cast appears elsewhere, for example on `getDimension` results and on typed list elements. These casts add noise and lint warnings. Please remove them without changing behaviour, so the code reads cleaner and the warnings go away.

In `UGCEnterpriseItemCommentsScreen`, `mDivider4` and `mGotoPopupAnchor` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and is only flagged as redundant. I am dropping just those two casts. The `TextView`, `ListView` and `LinearLayout` casts beside them are real downcasts, so they stay.

Note that `mDivider4` is looked up with the screen's own `findViewById`, not `mView.findViewById` as its neighbours are. That may be deliberate or a slip, but fixing it would change behaviour, so I leave it alone. The same cleanup runs across the other reader classes, with the same rule: remove only casts to a type the expression already has. The `(int) _height` conversion in `NoteView` is needed and stays. A compiled build with unchanged layouts is the real check, and no behavioural test is needed.